The ad SDK's init entry point and its "already initialized" flag have one-letter names (`g`, `g.b`, `g.c`). This makes every call site in the advertisement helpers hard to read and review. Callers should read plainly as "initialize the ad SDK" and "is it initialized", with behaviour unchanged.

In RewardAdManager's private constructor, the code checks `g.c` and, when it is false, logs "ttad not init+++++" and calls `g.b(Utils.getContext())`. It then registers `Stub_Standard_Portrait_Activity` to skip AutoSize adaptation. Nothing in the name `g` or its members says that `c` is the initialized flag or that `b` performs initialization. Readers have to learn that from the log text beside it. I want a rename to `AdSdkInitializer.initialized` and `AdSdkInitializer.init`, and no change to the logic. Wrapping `g` in a helper would leave two names for the same thing, so the class should be renamed.

A rename only works if every reference moves with it. That includes both SplashAdHelper variants, RewardVideoHelper, FeedNativeHelper, the H5Activity check that uses the fully qualified name, and AdApplication in Kotlin. Comments that mention `g.b`/`g.c` need the new names too. The compile is the real check. A test should confirm that construction still triggers init only when the flag is false.